The Wi-Fi screen has three problems. The network list never refreshes while it stays open: it scans once and then only after a long stall, so networks that appear later never show up. The download speed it reports seems to include mobile data traffic, while the upload figure is Wi-Fi only. And tapping a protected network that is already saved with a key, without typing a new password, does not connect with that saved key. The list should rescan every five seconds, download should count Wi-Fi only, and a saved network should connect with its saved key.

The scanning loop in WifiScanAsyncTask decides whether to call scan() by comparing lastTimeReading plus 5000 with the current time. According to the comment on that check, lastTimeReading moves forward on every pass, about a second apart. So the check only fires on the first pass or after an unusual gap longer than five seconds, and a steady rescan never happens. Reusing lastTimeReading cannot fix this, because it also drives the per-pass speed differences. I want a separate lastTimeScan field that starts at zero, so the first pass still scans, and that is set to the current time only when a scan actually runs. That gives one scan roughly every five seconds, as long as passes come well under five seconds apart.

For the speed figures, upStream already comes from TrafficStatsHelper.getAllTxBytesWifi(). downStream comes from getAllRxBytes(), which probably counts every interface. Subtracting TrafficStats.getMobileRxBytes() makes download cover Wi-Fi, to match upload; I should check that the helper's total really includes mobile. Because the value is only used as a difference between consecutive readings, a constant offset does not matter. A jump in the mobile counter would still skew one reading, though.

In connect, netId always comes from wm.addNetwork(wifiConfig). When the network is protected and already saved, onItemClick skips the password dialog, so pass is empty and the new config has no key. enableNetwork then points at a config the network cannot use. When pass is empty, I look in configuredNetworks for the last entry whose SSID equals wifiConfig.SSID and that has a non-null preSharedKey, and I enable its networkId. Otherwise I add the new config as before, so open networks and newly typed passwords behave as they do today. Taking the last match covers duplicates that earlier failed attempts may have saved. Whether configuredNetworks can come back empty or restricted on newer API levels still needs a look. I also update the onItemClick doc comment to describe the saved-key path.

Tests should pin two things. Tapping a saved network with a key leaves that config's preSharedKey unchanged and enables its networkId. And with the fragment open and no manual broadcast, a network added to the scan results shows up in the list within a few seconds.